Update checking has three problems. When no callback handler is supplied, the "no update needed" paths still try to report back, which probably crashes. Version names with an underscore suffix compare wrongly: a current version with a newer main part but an older suffix is treated as needing an update. Single-digit versions such as "v5" read as 0 instead of 5. I want checks without a handler to finish quietly, and version comparison to give correct results, so users are not told to update when they should not be.

In UpdateChecker, two branches that mean "no update" post a Runnable through mPlugin without checking handler. The branches next to them already guard their handler use, so a caller that passes no handler can probably hit a null dereference on these paths. I will make both of them else-if branches that run only when handler is non-null. That way nothing is posted when there is no one to notify.

versionName_compare splits each name on "_". When both sides have a suffix and version_compare(big, small) passes, it currently returns the suffix comparison. That is wrong when the current main part is strictly newer: "2.0_1" against "1.0_5" would report that an update is needed. The suffix should only break ties. I can reuse version_compare in the other direction: if !version_compare(small, big), the update is not at least as new as the current version, so I return true. Otherwise the main parts are equal and the suffix decides. I will also correct the Javadoc to say "are equal".

getVersionNum strips non-digit leading characters only while the length is greater than 1, so a one-character remainder is never checked. I will loop while the length is greater than 0. I still need to confirm that the code after the loop turns an empty remainder (as with "v") into {0} and parses "5" as [5]. The comments change to match.

Tests should cover "2.0_1" vs "1.0_5" returning true, "1.0_1" vs "1.0_5" returning false, and getVersionNum on "v5", "v" and "v1.2". They should also check that a run with a null handler completes without an exception.